Logging guards throughout the codebase call isEnableFor with bare numbers like 1, 2 and 3. Nobody reading the code can tell which level is meant, and a mistake is easy to miss. The checks should name their level while behaving exactly as they do now.

In DBConnectPool, both the connection-creation path and the connection-free path guard their info messages with `logger.isEnableFor(2)`. The same pattern appears elsewhere. DBOperImpl, DBTableOperImpl, BackgroundTaskMgr, DB2LogReceiver, the HTTP request classes and others use 1 for debug, 2 for info and 3 for warn. Nothing about the code is broken, but the numbers say nothing, and they invite mistakes. The guard on the ThreadPool work-queue message is one example: it checks 2 but then calls debug.

I'll use the named level constants on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. That is better than adding local constants in each class, because the logger owns the level scheme. Each constant has to carry the same value as the literal it replaces, so that which messages get emitted does not change. A few files, such as AbstractHttpRequest, NIOHttpRequest and ClusterSslNode, need an import of AbstractLogger. A test should pin the constants to 1, 2 and 3 and check that isEnableFor gives the same answer at each configured level as before.